Tapping a search-history entry opens the search results, but pressing back then returns to the search page. Searching by typing a keyword skips that page on the way back. History taps should behave the same way, so that back leaves search entirely.

In HistoryAdapter, the item click handler puts the history keyword into a Bundle under "keyword" and starts SearchListActivity with it. The activity hosting the list is left running, so it is still on the back stack beneath the results. The comment I'm adding says typed search already finishes the search page when it opens results. I still need to check that code to confirm the two paths match. The adapter only holds a Context, so the simplest fix is to finish it after startActivity, and only when it is an Activity.

Another option is to pass a flag through the Intent or add a callback to the host. The instanceof check is enough here, though, and it keeps the adapter's constructor the same. If the adapter is ever built with a non-Activity context, the check means we skip the finish instead of crashing.

Deleting a history item through ivClose is not touched. A test should tap a history row and then check two things: SearchListActivity receives the keyword, and the hosting activity is finishing.